In AutoValue_Tickle's parcel-writing code, the error messages are built through opaque helper calls on an odd `_BOUNDARY` class. The reader cannot tell what text a failure will produce or in what order its parts appear. This affects the negative serialized-size check and the wrapped IOException when metadata is serialized. The same pattern shows up in other places across the codebase. The messages should be written in plain form so the code reads clearly and the exception text is obvious. The dependency on that unclear helper class should also go away.

Today, when writeToParcel serializes the metadata proto, it computes or reads the memoized serialized size. If schemaFor(...).getSerializedSize returns a negative value, it throws IllegalStateException. The message comes from `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_1(serializedSize, "serialized size must be non-negative, was ")`. The same check appears twice: once on the branch where the high bit of memoizedSize is set, and once on the branch where no size is cached (low bits equal Integer.MAX_VALUE). The IOException catch wraps the failure in a RuntimeException whose message comes from a four-argument `_9` helper taking metadata, "Serializing ", " to a ", and "byte array". Nothing at the call site tells me how those pieces combine.

I'll replace each call with direct string concatenation. That gives "serialized size must be non-negative, was " followed by the size, and "Serializing " + metadata.getClass().getName() + " to a byte array". I'm reading the `_9` helper as inserting the class name, not the object's toString, and I should check its body to confirm. I'll keep `e` as the cause. Then the `_COROUTINE._BOUNDARY` import goes.

I could keep a shared helper for these messages, but it adds nothing. Concatenation compiles to equivalent code and makes the text greppable. Other callers of the same helpers in the codebase need the same treatment. Those include message builders, the Flogger warning and severe logging wrappers that become withCause(e).log(...) chains (with withInjectedLogSite(...) before log on the severe one), and the bracketing and property-key builders. After that, the helper class can probably be removed once nothing references it. A test should force a negative serialized size and an IOException and assert the exact message text, including the class name.